The stepper dialog builds its list of selectable values by adding the step to min over and over as floats. Error builds up, so entries show values like 0.30000001 and the last value can fall short of max. The list should show clean decimal values at each step from min up to max.

Right now StepperAbilityUIDialog turns stepValue, min and max into floats. It starts current at min and adds step while current is still at or below max, storing current.toString() each time. Float addition builds up error, so entries come out as long ugly decimals. The loop can also stop one step early, and then the later check just appends max. The comment even admits to the drift. I'll keep the loop and do the adding in BigDecimal. I build each BigDecimal from the float's toString(), not from the float itself, because BigDecimal(float) would keep the binary error. I compare the values through toFloat() and store them through toFloat().toString(), so the list entries keep the same format as before. Pulling all the params in as BigDecimal would be cleaner but reaches further than this fix.

The edge cases stay the same. A step that doesn't land on max still gets max appended. If min is greater than max, the list is empty and last() throws. A step of zero or less never ends the loop. I'll rewrite the comment to match. A test should cover min 0, max 1, step 0.1 and expect exactly 0.0, 0.1 … 1.0 with no drift, plus a case where the step doesn't land on max and max is appended.